The ChevronCrossDrawable constructor reads its attributes from the ChevronCrossToggle styleable using hard-coded positions like 0, 1 and 4. If anyone reorders or adds attributes in that styleable, the drawable quietly gets the wrong color, stroke width, enabled state, size or bar length. The reads should stay correct whatever order the styleable declares its attributes in, so the drawable no longer depends on that declaration order.

Right now the constructor calls obtainStyledAttributes on the ChevronCrossToggle styleable, with chevronCrossStyle and Base_Widget_ChevronCrossToggle as fallbacks. It then reads color at 0, enabled at 1, size at 2, bar length at 3 and thickness at 4. The comment even warns that reordering the styleable changes what each read returns. That is fragile, and the mistake produces no error. The build already generates an index constant for each attribute, such as ChevronCrossToggle_chevronColor, chevronThickness, chevronEnabled, chevronSize and chevronBarLength. Using those ties each read to its attribute by name. I prefer this to keeping the literals and pinning the styleable order with a comment, since nothing enforces such a comment.

I keep the defaults, the Math.round on barLength and the read-before-recycle order as they are. The warning about numeric positions gets dropped because it no longer applies. I should check that each constant I use matches the attribute the old literal pointed at, so the behavior stays the same. The same pattern is being fixed in the progress bar, mask and media container views, so they stay consistent. A test should inflate the drawable with a theme that sets distinct values for all five attributes and assert that each value comes back through its own getter.